Pressing back in the player crashes when the selected channel has no sources, or when its saved source index is out of range. Back should simply close the player in that case, with no interstitial attempt, so users can always leave the player.

On back, the presenter takes the selected channel, gets its saved source index from getChannelSourceIndex, and then indexes channel.sources directly and casts the result to IChannelSource to call hasAd(). If the channel has no sources, or the index is past the end of the list, the direct indexing throws and back crashes instead of closing the player. I switch to getOrNull on the sources list and compare hasAd() to true. A missing source then counts as "no ad", so the existing else path closes the player at once. I also drop the cast, which should be fine if sources is already typed as IChannelSource elements, though I still need to check that. The subscription check and AdUtils.needShowInterstitial() keep their order, and I extend the comment to mention the sourceless case.

Other code that reads sources by this index probably needs the same guard. A test should cover back on a non-subscription channel with an empty sources list and check that the player closes and no interstitial is shown. A second test should check that a channel whose source has an ad still triggers the interstitial.